The malfunction brand picker adapter no longer builds against the shared view-binding list delegate helper. The helper now fixes the item type to DisplayableItem and works on read-only lists, but this adapter still passes an extra element type argument and declares its delegates over mutable lists. The brand list and its letter headers need to compile and render as before so the brand selection screen keeps working.

Right now getDelegate and getDelegateInitial both return AdapterDelegate<MutableList<DisplayableItem>>. They build ViewBindingListAdapterDelegate with three type arguments: the bean type (MalfunctionBrandBean or MalfunctionBrandInitialBean), the binding type, and DisplayableItem as the list element type. The helper now takes only the bean and binding types and produces a delegate over List<DisplayableItem>, so both the type argument list and the declared return type are out of step. ComplaintAdapter already declares its delegate as AdapterDelegate<List<DisplayableItem>>, and the sibling MalfunctionBrandResultAdapter needs the same fix, so I am matching the helper's contract here rather than casting or wrapping to keep MutableList. Nothing in these delegates should need to mutate the items list. The matcher lambdas only test `item is ...` and ignore the list, though I still need to check the bind bodies for any reliance on mutability.

Once the types line up, the inflater, matcher and layoutInflater lambdas stay as they are. What has to change with this is the other call sites of the helper and the brand beans' property access, which BrandViewModel now reaches through isSelected. To test it, the project should compile, and the brand screen should still show the letter headers and brand rows with each kind matched to its own delegate. A brand click should still report the correct index through onClick.